The WeChat H5 payment fragment passes boxed `Boolean.TRUE` objects where Android APIs and `shouldOverrideUrlLoading` expect primitive booleans. This forces needless autoboxing and unboxing, draws lint warnings, and reads oddly next to the `setDomStorageEnabled(true)` call beside them. The fragment and related code should use plain `true` throughout, with no change in behaviour.

In `onCreateView` the fragment calls `setCancelable`, `setJavaScriptEnabled` and `setJavaScriptCanOpenWindowsAutomatically` with `Boolean.TRUE`. The web client's `shouldOverrideUrlLoading` also returns `Boolean.TRUE` on its final path. These setters take a primitive `boolean`, so each call unboxes a constant. The method also returns a primitive, so the return value gets unboxed too. It works, but it is noise, and `setDomStorageEnabled(true)` right next to them shows the plain literal is already used in this file.

I'll replace each `Boolean.TRUE` with the literal `true`. I won't introduce a shared constant, because a literal is the most direct way to say what is meant. Behaviour cannot change: `Boolean.TRUE` is never null, so unboxing it always gives `true`. The branch that defers to `super.shouldOverrideUrlLoading` stays as it is. Other files in the project probably use the same pattern and need the same sweep. A test doesn't add much beyond checking that the page still loads, stays cancelable, and still intercepts URLs as before.